The phone VOD job tests cover buying a title from its own buy button, but nothing checks the "Напрокат" (rentals) section of the video showcase end to end. We need a test showing that the phone can open that section, open a rentable title from it (Долгая дорога, served by the MW's cinema service), rent it from the account, and actually play it after its pre-roll. The MW state may already have the cinema subscribed from an earlier job, in which case the film plays straight away. The test must tolerate both states.

The existing tests in PhoneVodJobsTest sign in with the test account, open the video hub tab and drive VodServicesListFragment and VodDetailsFragment through the Start helpers. The purchase path through a title's buy button is covered, but the journey through the "Напрокат" section (J18–J20) is not. I'll add a test that signs in as 1001001, opens the video hub, waits until the showcase lists "Напрокат", and taps it. Then it waits for the catalogue to show "Долгая дорога". The text view itself isn't clickable, so I walk up the parents until one contains a CardView and click that card. That is more robust than guessing a fixed depth in the row layout.

On the details screen I wait for an ImageButton inside vod_details_player_layout_content and press it. The MW may already have the cinema subscribed (J25 can do that), so the next state varies. Either a price dialog offers "SD, 48 часа — 149 ₽", or the player controls already show the 1:50:00 duration. I wait for either one. I don't assume the rental flow always runs, because that would make the test depend on the order jobs run in. When the price shows, I confirm with OK, wait for the payment methods, pick "Со счёта" and confirm again. Card payment is already exercised elsewhere, so this test sticks to paying from the account.

The end condition needs care because of the pre-roll. While the ad plays, the controls could show a zero position. So I wait until playerControls shows "1:50:00" and no longer shows "00:00". That pins down that the film itself has started, not just the ad. Nothing else in the file needs to change; it probably relies on the existing catalogue() helper and the Start.dialog/tapItem utilities already used by the other tests.